The `DelegateHolder` class is hard to read because many method calls wrap their arguments in explicit casts that add nothing. Examples include `(String)` around string literals, `(float)` around float literals, `(Object)` on constructor arguments, `(Throwable)` on a caught `RemoteException`, and `(View)` on an `AppBarLayout`. This noise hides what each call actually passes and makes review harder. I want these redundant casts gone so the calls read naturally. Runtime behaviour, log tags and messages, and which method overloads get called must all stay exactly the same.

Right now, many calls in `DelegateHolder` cast arguments to types they already have, or to types the parameter accepts anyway. The logging calls in the `MediaControllerCompat` error paths cast the tag and message literals to `String` and the caught `RemoteException` to `Throwable`. The listener registration code casts `sdk.a` to `String` and passes `listener` and `wrapper` into `new Pair(...)` through `(Object)`. The swipe-dismiss constructor writes `(float)0.0f`, `(float)0.1f`, `(float)0.6f` and `(float)1.0f`. The app-bar insets code casts `appBarLayout` to `View`. `isDebugLoggable` casts the `F` field to `CharSequence`. The `WorkDatabase` constructor casts `workDatabase` to `Object` before handing it to `j9.x_2.k`. None of these casts changes a value; they only clutter the calls.

The work is purely cosmetic, so my main concern is that dropping a cast never changes which method the compiler picks or whether the code still compiles. For the literal cases this is easy to confirm. A float literal is already a float, so `Math.max` and `Math.min` still resolve to the float overloads. The clamp `Math.min(Math.max(0.0f, x), 1.0f)` still passes 0.1 and 0.6 through unchanged, which matches the existing comment.

For the `Log` calls, a string literal in the second position still selects the (String, String) form of `Log.w` over the (String, Throwable) form. The three-argument `Log.e` has only one shape, and `RemoteException` is a `Throwable`.

`Pair`'s constructor takes objects, so plain `listener` and `wrapper` bind the same way. `Pair` is used raw here, so any unchecked warning is probably the same as before.

Some cases depend on types declared elsewhere, and I still need to check those rather than assume.

- **`sdk.a`:** it has to be declared as a `String`. If it is something wider, removing the cast breaks compilation.
- **`F` on `y7.f1_2`:** it must be a `CharSequence` or a subtype, most likely `String`, for `TextUtils.isEmpty` to accept it directly.
- **`q0.f0_2.b`:** I need to confirm it has a single overload that takes a `View`. If other overloads exist, removing the `(View)` cast could shift resolution to a more specific one.
- **`j9.x_2.k`:** the same check applies to its second parameter, which is presumably `Object`.

If any of these checks fails, I keep that particular cast. The goal is readability without any change in behaviour.

I am deliberately not restructuring anything around these calls. The code has other things worth questioning: `dispatchMediaButtonEvent` returns false even when the send succeeds, and some repeated `y7.f1_2` casts on `target` are needed because `target` is a shared field. Those are real casts, or behaviour that other code may rely on, so they are outside a noise-only cleanup. Touching them would turn a zero-risk edit into a semantic one.

The log strings and tags must stay byte-for-byte identical. These include "Dead object in getQueue.", "Dead object in getPlaybackState.", "Dead object in dispatchMediaButtonEvent.", "OnEventListener already registered." and the dynamite-thread retry message. Anything that filters logcat on them keeps working. Only this file changes.

For verification, the strongest check is that the class compiles cleanly and selects the same overloads. Beyond that, tests should pin down the behaviour around each call:

- the swipe behaviour ends up with start and end alpha distances of 0.1 and 0.6 and swipe direction 0;
- `getQueue` and `getPlaybackState` return null and log at error level when the session throws `RemoteException`;
- `dispatchMediaButtonEvent` returns false in both the success and failure cases;
- registering the same listener twice logs the warning and does not add a second `Pair`;
- the stored insets are null when `q0.f0_2.b` rejects the layout.